The game scene and a couple of neighbouring scenes raise a steady stream of compiler and IDE warnings: casts that do nothing, local variables that are computed and never read, a boxed Boolean where a plain boolean is enough, a raw Iterator, and imports that only serve those casts. The noise hides warnings that matter and makes the placement and grid code harder to read. I want these files to compile cleanly with the same gameplay: piece placement, grid filling, end-of-game detection, the back-button prompt and the share intent must all behave exactly as they do now.

Most of the warnings in GameScene come from casting the result of getChildAt. isPlacementValid, settlePiece and the drop handler all wrap piece.getChildAt(0) in an Object2d cast before calling getX, getY or passing it to Coordinates.toGlobalX and toGlobalY, and the hint setup casts pieceLayer.getChildAt(1) to Sprite before handing it to toGlobalY. The IDE flags these as redundant, which probably means getChildAt already returns a type that has getX and getY and that the Coordinates helpers accept directly. I still need to confirm the declared return type of getChildAt and the parameter type of toGlobalX/toGlobalY before dropping the casts, because if either one depends on the cast to pick an overload, removing it would change which method runs.

Once those casts are gone, the Object2d import has no remaining users in this file and can go too. The same logic applies in MenuScene: onBackPressed casts Engine.getActivity() to Activity for the com.ew.sdk.c.a call, while the very next call passes the same value uncast. If getActivity already returns Activity, the cast and the android.app.Activity import are dead weight; that return type is worth a quick look as well.

The next group is unused locals. isPlacementValid, canPlaceAt and fillGrid each compute widthBlocks and heightBlocks from shape and never read them; the loops iterate over shape.length and the row lengths instead. Removing them has no side effects since they are plain arithmetic on array lengths. In checkFinish, willFinish starts false, is overwritten once with possibleCount != 0 and returned, so returning that expression directly is the same result with less to read. The spawnPieces call when pieceLayer is empty and the grid logging stay where they are.

In the delayed runnable after a drop, the result of checkFinish is stored in a Boolean wrapper. checkFinish returns a primitive boolean, so the wrapper only adds autoboxing; a primitive boolean behaves identically in the negation test and in the log string concatenation, which prints "true" or "false" either way. There is no null case to worry about because the value always comes from a primitive return.

PauseScene iterates the ResolveInfo list with a raw Iterator and casts each element. Since info is already a List<ResolveInfo>, typing the iterator as Iterator<ResolveInfo> removes both the raw-type warning and the cast without changing iteration order or the package-name filter.

I am deliberately not reshaping anything larger, such as converting loops to enhanced for or merging the duplicated shape-walking loops across the three grid methods; that would be a behaviour-sensitive refactor and this is meant to be warning cleanup only. For verification, the important thing is that nothing observable moves: a test should pin down that checkFinish returns true exactly when at least one placement is possible and false otherwise, that isPlacementValid and canPlaceAt accept and reject the same positions for a given shape and grid, and that settlePiece fills the same cells. A clean build with the warnings gone, plus a manual pass through dropping pieces, reaching game over, pressing back in the menu and sharing from the pause screen, covers the rest.